The video highlight API client still depends on a highlight-specific exception and older helper and response APIs, which ties it to feature-local code. When the highlight play endpoint returns an error response, it should surface the same app-level API exception that other clients use. URL building and body reading should use the shared utilities, so that error handling stays consistent across API callers.

Right now the client builds the endpoint URL by joining the base URL with "/v1/highlight-play/videos" through safetyAppendPath. It reads the body with response.body() and maps failures in three ways. NetworkException becomes UncheckedApiException, JSONException becomes ApiException, and ApiResponseException becomes HighlightException.fromApiResponse. That last branch is the odd one out. Callers of this API would have to catch a highlight-only type, while the rest of the app probably expects app.api.ApiException. I'll switch that branch to app.api.ApiException.fromResponse and drop the HighlightException import. I'll also update the comment so it names the new type.

Because errors.ApiException is already imported for the JSON branch, I'll write the response exception fully qualified rather than import a second ApiException. The URL helper moves to joinPath, and the body moves to the body property. Both probably follow API changes in the shared UrlUtils and HttpClient. I still need to check that joinPath handles the leading slash and a trailing slash on the base URL the way safetyAppendPath did. Any code that catches HighlightException needs a look too. A test should pin down that an error response raises app.api.ApiException and that the built URL has no doubled or missing slash.